In the debug settings dialog, pressing OK saves nothing unless the server URL has changed. If I keep the same URL and only edit the login, tick or untick the debug checkbox, or type a new debug session, the dialog closes and the edits are lost. Also, when I change the URL and enable debugging, the debug cookie ends up on the previous server instead of the new one. I want every OK to save these fields, with the debug cookie set for the server I just entered. The page should still reload only when the URL actually changes.

Right now the whole save path in the OK handler sits inside a check that the stored server URL is null or differs from webUrl. So with an unchanged URL, the debug session, the checkbox result (setting debug cookies or calling clearDebugCookies) and setLoginPassword are all skipped. Inside that branch, setServerUrl is also called only after setDebugCookies. I think setDebugCookies probably reads the stored server URL to choose the cookie host, and that would explain why the XDEBUG_SESSION cookie lands on the old host and not the new one. That still needs a quick look.

I'll compute isUrlChanged once, before anything is written, and store the URL right away so the cookie code sees the new server. After that, the checkbox and session handling and the login/password save run unconditionally. Only the onSave callback and change-listener part stays behind isUrlChanged, because that part triggers the reload and is pointless when the URL is the same. The comparison has to happen before setServerUrl, or it would always report "unchanged". I'm keeping the existing rule that a checked box with an empty session field leaves the stored session and cookies alone. An unchecked box now clears debug cookies on every OK, which is what the user asks for.

The existing feature test needs its cookie assertion moved to the new host. I'll extend it: reopen the dialog with the URL unchanged, change the login to "bob", press OK, and check that the dialog closes and the stored login is "bob".